FunctionBean keeps none of its data. Every getter returns null, every setter and the list constructor throw their argument away, and setRecordId stores nothing. getMap returns null, merge and both populate methods do nothing, and equals is false even against the same instance. A function definition built or loaded through this bean therefore loses its id, name, title, script, params and record metadata. It cannot be found in a list or map either. The bean should hold what it is given, report it through getMap, merge and populate by its properties, and compare equal to a bean with the same values.

Today FunctionBean declares fields for id, name, description, script, title, params and lastModifiedTimestamp, but no method touches them. Each getter returns null and each setter has an empty body. The FunctionBean(List params) constructor keeps nothing, which its javadoc admits. equals returns false for every argument, including this, and hashCode comes from Object. The PlatformInterface methods are empty in the same way. getMap returns null, merge and both populate overloads have no body, the created and modified ids and dates, objectId and recordId getters return null, and setRecordId drops its value. Nothing stored is ever read back.

The cause is simply that the bodies are missing. The fix is to wire each accessor to its field and add fields for the PlatformInterface metadata: createdId, dateCreated, dateModified, modifiedId, objectId and recordId. They are private, and there are no public setters for them apart from setRecordId. The intent is that populate fills them from a record or a map, so they stay read-only from outside. The constructor and setParams both assign params directly. The list is shared with the caller, not copied, which matches how the other setters behave.

For equals, hashCode, getMap, merge and populate, I don't want to write field-by-field code in this class. Sibling beans such as UserBean, TeamDataSharingBean and FieldMetaDataBean need the same behaviour, and they are moving to one shared property-based helper, BeanProperties. Its equals and hashCode compare by property values, getMap returns the properties by name, and merge copies the other bean's non-null values. Using it here keeps FunctionBean consistent with the rest. It also means new fields are picked up without editing a hand-written equals. Writing equals by hand would be shorter for this one class, but it would drift from the others. I also add hashCode alongside equals so the two agree. An equals by value with an identity hash would break HashMap and HashSet lookups.

There are a few edge cases. equals must stay reflexive and return false for null or for a different class. I should confirm the helper does that and doesn't throw. Because equality is now by value on a mutable bean, a FunctionBean whose fields change after it goes into a hash set will no longer be found there. That is the usual trade-off for value beans, and callers probably don't mutate after insertion, but it is worth checking. lastModifiedTimestamp has a getter and a field but no setter, so only populate or merge can fill it, if the helper reaches private fields. I need to check how the helper finds properties, whether through getters or fields. The PlatformInterface signatures keep their checked exceptions, so callers are unaffected there.

In this class, the comments on getMap, equals and getCreatedId have to be rewritten to describe the new behaviour. Those comments promise null maps and equals that never match. Callers that guard against a null getMap can keep their guards, but any code that relied on merge or populate being a no-op needs a look. FunctionBean should behave consistently with the sibling beans being changed in the same way.

A test should pin down these behaviours. Every setter round-trips through its getter, and the list constructor's params come back from getParams. setRecordId is visible in getRecordId. populate from a map sets the metadata fields. getMap is non-null and contains the set properties. merge copies non-null values and leaves others alone. equals is true for the same instance and for two beans with equal values, and false for a differing value or null. Equal beans have equal hash codes.